On the sign-in screen, when the request for member sign info fails, the app immediately resends it forever with no delay. The loading dialog never closes, and the user is stuck with no feedback. A failure should end the loading state and tell the user what went wrong.

Right now `initEventAndData` opens the loading dialog, and the `onError` callback of the sign-info request just calls `inithttp()` again. That reissues the same request at once, with no delay and no limit. Only a success dismisses the dialog. So an offline device or a server error spins the request in a tight loop, and the screen stays blocked behind the dialog indefinitely.

I could add a retry counter or a backoff delay, but that still leaves the user waiting with no explanation. A simpler fix is to stop retrying entirely. In `onError` I will call `dismissLoadingDialog()` and show a short Toast with `e.getMessage()`. The comment in `initEventAndData` that says the dialog stays up until success needs updating to say it closes on either outcome. The message might be null or unfriendly, and that probably needs a look. A test should check that one failure sends exactly one request, closes the dialog, and shows the toast.